The notice detail screen and its sibling fragments use unclear short names: `b()` supplies the dialog context and `n()` holds the teardown logic. It is hard to tell what these do or whether teardown runs when the fragment is destroyed. Teardown should live in the standard Android destroy callback, and dialogs should use the hosting activity, so lifecycle behaviour is readable and dependable.

Right now NoticeDetailFragment builds two AlertDialogs, the read-confirmation prompt and the "info not exist" notice, from `b()`. Its teardown lives in an override of `n()`. That override hides the soft input, releases the adapter, resets the activity window to SOFT_INPUT_ADJUST_PAN when getBaseActivity() is non-null, and then calls `super.n()`. What these names mean is unclear. My reading is that `b()` returns the hosting activity and `n()` plays the role of onDestroy. So I'll use `getActivity()` for the dialog builders and rename the override to `onDestroy()`, calling `super.onDestroy()`.

I'm choosing the framework names over keeping the short aliases. An override named `n()` probably isn't invoked by the framework at destroy time unless BaseFragment forwards it, and that still needs a look. The same pattern appears across sibling fragments, and some of them also call `c()`, `bus.c` and `k()` where `getResources()`, `bus.post` and `onRefreshComplete()` are meant. I'll update them together so BaseFragment stays consistent.

I'll keep the order in this fragment: teardown work first, the super call last. The null check on getBaseActivity() stays. Tests should check that destroying the fragment releases the adapter and restores ADJUST_PAN, and that both dialogs show with an attached activity.